The third-party bind and register calls in the sign-up view model, and the login calls in the login view model, pass named arguments such as token, email, password, oauthToken and thirdPtyToken. The user API's parameters are now named per provider (fbToken, googleToken, twitterToken, twitterSecret, newEmail, pwd and so on), so these call sites no longer compile. They need to compile again and keep behaving as before.

In SignUpWithThirdPtyViewModel, binding a third-party account to an existing one calls kdanCloudUser.bindFbToExistingAccount, bindGoogleToExistingAccount or bindTwitterToExistingAccount. Registering calls registerWithFbAndEmail, registerWithGoogleAndEmail or registerWithTwitterAndEmail. All of them use named arguments. The user class's parameter names have changed. Tokens are now fbToken, googleToken and twitterToken. The Twitter secret is twitterSecret, the bind password is pwd, and the register email is newEmail. The bind email stays email. Because Kotlin checks named arguments against the declaration, every call site breaks. I'll rename the argument labels only. The values passed (token, secret, email, pwd) stay the same, and so does the Twitter branch that yields null when secret is null. I'm keeping named arguments rather than switching to positional ones. Each Twitter call takes two adjacent Strings, token and secret. Positional arguments would let those be swapped silently, while names make the compiler catch the mistake.

The same renaming applies to the login calls in LoginViewModel: googleToken, fbToken, msToken, twitterToken with twitterSecret, and appleToken. Other callers of these kdanCloudUser methods probably need the same treatment, and I should search the project for them. Nothing changes at runtime, so the main check is that the project compiles. A useful test would confirm that the Twitter token and secret still reach the correct parameters, and that a null secret still starts no request.